On the SMS login screen, a few things go wrong. For country codes that contain a zero after the leading zeros, such as "0030", the prefix check on the phone number gets the wrong national code. When requesting an auth code fails, the button stays stuck in its loading state. The debug log always says "success". The agreement should also start out accepted. Users should be able to retry cleanly after a failure.

Right now `countryNumber` is taken as everything after the last '0' in `countryCode`. That works for "0086" and "0852". It breaks as soon as the code itself contains a zero: "0030" gives an empty string instead of "30". That value then drives the check that strips a code the user typed before the number. Removing only the leading zeros with an anchored regex on `replaceFirst` says what the comment means, and it handles any code. If a code were all zeros it would become empty. That is the same as today's result for such input, so I do not need a special case.

In `onResponse`, the log line concatenates the string with the bean before comparing to null. The comparison is therefore always false, and the log always prints "success". Wrapping the ternary in parentheses fixes the precedence. The real user-facing problem is the early return when the bean is null or `isSuccess()` is false. It leaves `nextStepButton` showing loading text and `buttonLoadingLayout` visible, so the user cannot tell they should retry. Before returning, I reset the text to `StringIds.next_step` and hide the loading layout. The error path in the request callback probably needs the same reset, and I should check that separately.

`agreementAccepted` gets a default of true, which is a product decision. The checkbox's initial visual state in `initViews` probably needs to match it, and I still need to check that.

A test should cover three things. First, "0086" → "86", "0852" → "852" and "0030" → "30". Second, a failed auth-code response restores the button text and hides the loading layout. Third, the log output reflects null versus success.